In the P2 exercise screen, and in the other timed exercise screens that work the same way, pausing and resuming can leave more than one countdown running. The activity never keeps the timer it started, so an older one cannot be stopped when a new one begins. Only one countdown should ever drive the display at a time.

Right now P2 creates an anonymous CountDownTimer of duration * 1000 ms that ticks every 100 ms. A later resume creates another anonymous timer from timeRemaining. Neither is stored. Stopping relies only on the isPaused and isCanceled flags, which a timer checks on its next tick. Resume resets those flags before the new timer starts. If the old timer has not yet ticked after a pause, it sees clear flags and keeps running next to the new one. Both then write the text and progress, and both can reach onFinish.

I'll keep the timer in a countDownTimer field and, before building the resumed one, call cancel() on any earlier timer when the field is not null. I'm keeping the flag checks inside onTick, because pause still depends on them. The same field-and-cancel pattern goes into every activity that restarts a timer from timeRemaining. Clase7ActivityNivel_2 currently holds its timer in a local variable, so there it becomes the field. A test should pause and resume quickly, within one tick, and check that only one finish happens and the displayed seconds keep going down steadily.